The ad package has two interstitial managers, `InterstitialManager` for the full-screen interstitial and `InterstitialManager2` for the plain one. The numeric suffix gives no hint of which ad each handles, so readers of the SDK and tests keep mixing them up. Give the plain interstitial's state class a descriptive name and keep its behaviour exactly as it is.

`InterstitialListener` reaches into the static state of the plain interstitial holder. On close it reloads the `ATInterstitial` and calls `doCallbackReward` with 2 if `videoEnded` is set, otherwise 0. On load failure it clears `videoEnded`, and on video end it sets it. The holder is named `InterstitialManager2`, which reads as a second version of `InterstitialManager` rather than a manager for a different ad position. I am renaming it to `PlainInterstitialManager` instead of merging the two, because each wraps its own `ATInterstitial` with its own position id and block flag (`callbackBlocked` versus `rewardDone`). Merging them would change behaviour.

This is a pure rename, so every reference has to move together. That means this listener, `InterstitialShowTask`, `AdInitTask`, the import and `activity` assignment in `TLSDK`, and the test's import and reload check. While I am in there I am also renaming the unclear `str` parameter of `doCallbackReward` in both managers, without touching the log text. The existing `InterstitialTest` should still pass unchanged apart from the class name. It checks for a single "doCallbackReward: 2" log after close and that an ad is ready again after the reload.